An arrancar NPC with mask value 3 is drawn with the third arrancar model, but that model's own mask never shows. It only appears when parts[0] is 1, the same value that also turns on its body overlay. A released level-3 arrancar should wear its mask alongside its legs and tail.

In ModelArrancarThree.setArrancar, MASK_THREE and BODY_THREE become visible only when parts[0] == 1. The legs and tail need parts[0] == 3, and the comment there admits the mask can never show together with them. My understanding is that mask 3 is what selects model 2 for the head, so an arrancar using this model should see its mask when parts[0] is 3. The fix is to change the shared switch to parts[0] == 3. I'll keep the mask and body overlay on one switch rather than splitting them, since nothing suggests they should differ. I'll also reword the legs comment so it no longer claims the mask and legs exclude each other.

For the test, I'm extending the existing render-jobs test that already covers mask 1 and its released parts. After it checks mask 1, I set the mask to 3, render a frame, and assert that MASK_THREE on arrancarModels.get(2) has a renderCount above zero. MASK_THREE is not publicly reachable, so I read it through the field helper, which means the test method must declare ReflectiveOperationException.